Tapping the send button on the pet home opens the daily gift bag dialog, but the dialog never loads the gift bag. It should show the bag of the pet the home is on: its condition, the daily progress, and the rewards. Without this the dialog is empty and useless.

In initViewModel, PetsDailyGiftBagFragment fetches the activity's PetsShowViewModel and PetsDailyGiftBagViewModel, but nothing asks the gift bag view model to load. So the adapter has no data. The view model already has loadData, which takes a user name and a pet ID. The missing piece is which pet to ask about. PetsHomeViewModel already holds petList and currentPage, and PetsDynamicFragment probably picks the shown pet from those same two. I will take the pet the same way, so the dialog matches what the home shows. I prefer that to passing arguments in from whoever opens the dialog.

There is an edge case. If the list is empty or the page index is out of range, getOrNull gives null, and I pass null user name and pet ID through. Whether loadData copes with nulls still needs a look.

The home dialogs test should gain a case for this. It answers feed/petDailyGiftBag, taps sendImage, and then asserts that the condition, the progress text, and a reward type all appear in the dialog.